The guide's view-model file still carries a generic wrapper class that holds a value in a mutable state flow, and its flow import is there only for that class. It looks unused. It should be gone, so the file holds only types the guide relies on and stays easier to read and maintain.

Next to the guide's small holder types (CategorizedChannel and CurrentChannel) sits StateHolder<T>, whose only content is a @JvmField state initialised as MutableStateFlow(initial). It is the only reason the file imports MutableStateFlow. The type says nothing about the guide, and a caller could hold a MutableStateFlow directly without the wrapper. Since nothing else in the file changes alongside it, I take it that no code depends on StateHolder any more. I still need to search the project, including Java callers, because @JvmField exposes state as a plain field. I also need to check anything that refers to the class by name, such as reflection or serialization configs.

I am deleting the class rather than moving it into a shared utility, because nothing appears to need it. Once it is gone, MutableStateFlow has no other use in the file, so its import goes too. That leaves the other kotlinx.coroutines imports untouched. Removing a type adds no behaviour worth a unit test. The check that matters is that the whole project still compiles and the existing guide tests still pass.